On the hot-news detail screen, the toasts confirming that an item was favourited, was already favourited, or was removed from favourites pass a raw 3000 as their duration. The platform expects one of its own duration values, so these messages probably vanish sooner than intended. They should stay up long enough to read, especially with longer titles.

Three `Toast.makeText` calls in `EmergencyHotNewsInforActivity` pass the literal 3000, apparently meant as milliseconds. These are the "收藏[…]成功" success message, the "您已经收藏过：" already-saved message, and the "取消收藏[…]成功" removal message. `Toast` only takes `LENGTH_SHORT` or `LENGTH_LONG` as its duration. Any other value is probably treated as short, so the author's intent of a longer display is lost, and lint flags the call.

The fix is to use `Toast.LENGTH_LONG` in all three places. That is the closest match to what 3000 was meant to express. I could instead hand-time the toast with a `Handler` that cancels it after a delay, but that adds state and lifecycle handling for a simple confirmation, so I'm not doing it. The `fa1.saveHotNewsMsg` and `DeleteHotNews` calls, the message text and the `isFaved` flips stay as they are. Other screens may pass raw millisecond values to `Toast` in the same way and still need a look.

A Robolectric test should pin this down. It should trigger favourite and unfavourite and assert that the latest toast's duration is `LENGTH_LONG` and its text includes the title.